The game screens each handle a pressed button in their touch handler, but the local variable holding the cast button has a different name in each screen: `temp` in one, `each` in another, `button1` in a third. The inconsistency makes the shared pattern harder to read and compare across screens. The variable should have one consistent, descriptive name everywhere, and behaviour must not change.

In the GAME_PLAYING branch of the Arcanoid screen, the actor is cast to TetrisButton and stored in a local called `temp`. That local is used to press the button and then compared against leftButton, rightButton, startButton and rotateButton to pick the handle state, launch a held ball, pause, or set stack.isSpeedButtonPressed. The Ralley and Slider screens do the same thing with `each` and `button1`. None of these names says what the value is, and a reader moving between screens has to re-learn each one. I'm renaming all three to `tetrisButton`. It matches the type and reads clearly in every comparison.

This is a pure rename inside one block per screen, so no logic, ordering or comparison changes. Ralley keeps its `final` modifier. I need to catch every use inside each block: the pressButton call and each equality check, including Slider's up and down branches. That way nothing still refers to the old name and fails to compile. No new test is needed. Existing button-press behaviour should stay the same, and a clean compile is the main check.